The wizard-page rendering code in the datagroup bean is hard to follow. The loop over pages uses opaque variable names (`tt`, `bestTt`). The caption widgets have names that do not match their purpose (`helloCaption`, `help_caption`). Every localized button and help label casts the user to `CmUser` before calling `getString`, even though the user is already a `WnUser`.

I want this code, and the similar spots in the other html32 classes, to read clearly and to drop the needless casts and imports. Behaviour must not change. Rendered pages, selected-page fallback, default buttons and label strings must stay exactly as they are today.

Today, when the wizard is written out, the code walks the `pages` vector. It skips each element that is not `isSelected()` and remembers a selected one in `bestTt`. It sets `lastPageSeen` when the selected page it finds is at index `size - 1`. If nothing is selected, it takes `pages.firstElement()`, marks it selected so that later event handling sees it as current, and logs that under diagnostic trace. After the loop, `tt` is reassigned to `bestTt`, and the rest of the method uses `tt` for the caption text, the caption format info, the hint text and the child content. It uses `bestTt` for the index that decides first/last. Two names for one object, neither of them meaningful, is the main obstacle to reading it.

The fix is purely naming. The loop variable becomes `page` and the chosen one becomes `selectedPage`. The existing `page = selectedPage` assignment after the fallback keeps both names pointing at the same element, as they do now, so the caption, hint, `WnTagMediator.buildElement` and `pages.indexOf` calls all resolve to the same object as before. I considered collapsing the two variables into one. That would mean restructuring the loop and the fallback, and a rename-only change is easier to review for equivalence. The caption font elements get names that describe what they hold. In the wizard path that is `pageCaption`, since it shows the page's caption text. In the property sheet header it is `titleCaption`, since it wraps the title `name` in `<strong>` with the banner CSS class.

The other cleanup is the `((CmUser)user).getString(...)` pattern. It appears on the help image text and the back, next, finish and cancel labels. `user` is declared as `WnUser`. The sibling classes I am touching already call `((CmUser)user).getString` on a `WnUser` in the same way, so `WnUser` probably exposes `getString` through inheritance from `CmUser`. The build will confirm this. Once the casts go, the `CmUser` import in this file is unused and should be removed. If some other reference to `CmUser` remains elsewhere in the file, the compiler will tell me.

There are a few edge cases to keep intact. The fallback must still call `setSelected(true)` on the first page and still trace with the chosen page in the message. `lastPageSeen` must still drive `next.setDefaultAction(!lastPageSeen)` and `finish.setDefaultAction(lastPageSeen)`. The `first` and `last` flags must still come from the index of the selected page. The caption container removal when there is no caption text, and the hint handling when there is no hint, are untouched. The resource bundle names and keys ("010", "001" to "004") stay identical, so localized output does not shift.

The same style of cleanup goes into neighbouring html32 classes so the package is consistent. In the logout anchor and logout button, the casts and the `CmUser` import are removed and the local `cmUser` variable is dropped. In the help utilities, `wrap` becomes `renderer`, a redundant `(String)` cast on `getURI()` is dropped, and `sEJBName` becomes `sPageName` to match what it actually holds. In the generic element's clone code, `retVal_pi` becomes `retVal` and the temporary exception variable is removed. In the select element, comments that mention action ID 20 are reworded to name `FIRE_EVENT`.

Since nothing is meant to change at runtime, a test should render a wizard in three cases. In the first, a middle page is selected. In the second, only the last page is selected, so Finish is the default. In the third, no page is selected, and the check is that the first page becomes selected and is rendered. Each case should check the caption, the hint, the children and the localized button labels against current output. A compile of the whole module is the real gate for the removed casts and imports.